Turning autoreload off with the autoreload command does not stop a cycle that is already running. The warnings and the reload still fire on schedule. Switching it off and on again stacks a second cycle on top of the first. The manual reload and stop commands also have a problem: once the countdown ends, they run as the player who asked. If that player has logged out, or is an admin through permissions but not an op, the reload or stop may never happen. Turning autoreload off should cancel whatever is pending. Manual reloads and stops should always go through, the same way the automatic one does.

Right now AutoReloadProcedure queues three delayed tasks with scheduleSyncDelayedTask. The first broadcasts the minutes warning, the second broadcasts the ten-second warning, and the third does the final reload through the console sender. The ids the scheduler returns are thrown away. The autoreload command branch flips the autoreload flag, writes it to settingsproperty, and on true calls AutoReloadProcedure. The comment there even says that turning it off does not cancel tasks already queued. So "off" takes effect only after the current cycle finishes, and "on" while a cycle is pending adds a second set of three tasks.

The fix is to keep the ids. I'll add three int fields, autotask, autotask2 and autotask3, and assign each scheduleSyncDelayedTask result to them. In the command branch, right after the "AutoReload changed to" message and before either branch for true or false, I cancel all three. The true branch then calls AutoReloadProcedure, which starts a fresh cycle, and the false branch leaves nothing behind. Cancelling on both branches is what stops duplicate cycles when someone sends "true" twice. I'd rather keep the ids than rely on the run bodies checking autoreload. A flag check would still let a stale cycle fire after a quick off-then-on. It would also leave dead tasks sitting in the scheduler. Cancelling every task the plugin owns is the other option, but it would also kill a manual reload or stop countdown, so that's out. One edge case: before the first cycle the fields are 0. Cancelling id 0 is probably harmless, but I should confirm what the scheduler does with an unknown id. The ids also go stale after their tasks have run. Cancelling them again should be a no-op.

For the manual reload and stop, the scheduled runnables call player.performCommand("reload") and player.performCommand("stop"). The comment admits that this runs as the player who asked, unlike the automatic reload, which uses the console. A player who is allowed in through the plugin's admin permission but isn't an op can start the countdown and then fail at the end. I'll switch both to server.dispatchCommand(server.getConsoleSender(), ...), which is what the automatic reload already does. The say broadcasts still use sender, and those stay as they are.

Sibling copies of this plugin in the project share the same pattern, and they need the same field additions, id capture and cancellation. Some of them let any player toggle autoreload. There, the toggle should also be limited to ops or holders of the admin permission, to match the check this file probably already does before the message. I should also look for any other place that schedules the auto cycle without keeping its ids.

A test should show three things. Toggling off before the delays expire leaves no say and no reload. Toggling on twice produces only one set of warnings. A manual reload or stop still runs after the requesting player disconnects, and still runs when that player holds the admin permission but isn't an op.